When more than one file has been shared in a room, downloading a file chosen from the available-files list can fetch the wrong file. Each entry that getAvailableFiles returns should carry its own index, so that passing a listed entry to downloadFile delivers exactly that file's bytes. Users build file pickers from this list, so a wrong index means they get the wrong content. The download test should cover this case: several shares, with the file picked from the list rather than taken from the onFileAvailable notification.

When the room assembles the available-files list in initUtilityManager, it loops over availableFilesJSON but copies "index" from messageObject rather than from the current entry. Every listed file probably ends up with the same index, whichever one messageObject holds, so downloadFile on a listed entry requests that file and not the one the user chose. The name and size checks in the test show those fields are read per entry. The fix is to read the index from availableFilesJSON.get(i), like those fields. time, expiresAt and timeLimit still come from messageObject, so it is worth a look later whether they should be per-file too. I won't change them here.

The existing job21 test cannot catch this. It shares one file and downloads the object from onFileAvailable, never touching the list, and with one file any index is the right one. I'll make the share helper take a name, bytes and which occurrence to wait for, so it can await the nth onFileAvailable. The old no-argument share stays for the other tests as "minutes.txt" with content at occurrence 0.

The test shares minutes.txt, then a 5000-byte sensor-dump.bin, and waits for both onFileUploaded callbacks. It keeps the check that an unknown index of 5 reports error 1181. Then it takes entry 1 of getAvailableFiles' "files" array and asserts its name and its size string, 5000 / 1024.0 followed by "KB", which fixes the size format. It downloads that entry and compares the decoded data with the dump bytes. The two files differ in content and length, so if the index pointed at the first file the byte comparison would fail, which the one-file version never could.